The avatar/image picker in MySelfMessageActivity passes a bare number, 2, as its selection mode. Nobody reading the builder chain can tell which mode that means. Other screens have similar unexplained literals. Replace these magic numbers with the library's named values so the intent is readable and survives library updates, with no change in behaviour.

Right now the PictureSelector builder chain in MySelfMessageActivity calls selectionMode(2). The raw integer is meaningful only if you remember how PictureSelector numbers its modes. The library exposes named values in PictureConfig, and MULTIPLE is probably the one that maps to 2. I'll import PictureConfig and pass PictureConfig.MULTIPLE instead.

I'm not changing the mode itself, even though multiple selection sits oddly next to enableCrop and circleDimmedLayer on what looks like an avatar picker. That would be a behaviour change and a separate decision. The point here is readability only, so I still need to confirm that MULTIPLE really equals 2 in the library version we use.

The same cleanup applies elsewhere. In CodeLoginActivity, errorCode == 0 becomes AMapLocation.LOCATION_SUCCESS. A test, or a quick manual check, should confirm the picker still allows the same selection as before.